The shared base for the lock screen's tests needs two new abilities. Tests cannot yet send a broadcast as some other app on the phone, one that holds none of this app's permissions. They need that to check that an unlock request, a theme plugin or an SMS from such a sender is ignored. Tests also cannot see every media player made for a given sound. They need that to check that sounds like the tock are released when the lock screen is destroyed.

The base test class records every ShadowMediaPlayer through the create listener. Today `played(rawId)` builds the `android.resource://` data source for the raw id and walks that list itself, returning true when it finds a matching player in the STARTED state. That only answers "did it start". The new unlocker test has to count the tock players after `pause().stop().destroy()` and assert that each one has reached END, so it needs the matching players themselves. I will pull the data-source filtering into a method that returns the list of players for a raw id. `played` will then check that list for a STARTED one, so its behaviour stays the same and the matching lives in one place.

For the sender, every test currently broadcasts through `app`, which is this package and holds all of its permissions. I need a Context that belongs to a different package. I will register a bare PackageInfo, "com.example.other", with the shadow package manager, then call `createPackageContext` on it. That call declares NameNotFoundException, so the helper throws Exception, and callers such as `badPluginsToastTheirError` and the slide-unlock test must declare it too. This probably relies on Robolectric checking the sender's permissions against a receiver's required permission. The tests should pin down two things: a broadcast from the other app leaves the lock unfinished and writes no theme folder, and the tock players end in END after the activity is torn down.